Two of the player-data file methods do not behave like the rest. Renaming a saved player-data file treats the names as raw paths and never looks in the app's private files directory. Deleting one does nothing and still reports success. The engine needs both to work on the same stored files that the other player-data calls read and write. Otherwise saves can't be moved or cleaned up, and the engine is told an operation worked when it didn't.

At the moment _renamePlayerDataAsset builds both File objects straight from filenameOld and filenameNew. Its own comment admits that, unlike the other player-data methods, it does not resolve the names against the private files directory. A bare name like the ones the engine passes probably ends up relative to the process working directory, not the app's files dir, so renameTo most likely finds nothing there. The static deletePlayerDataAsset just returns true without touching anything. I'll resolve both names through mMainActivity.getFileStreamPath. That is the directory Context.openFileOutput uses, so rename matches the other methods. I'll keep setWritable and the renameTo result as the return value, and update the comment. For delete, Context.deleteFile already resolves the name the same way and returns false when the file is missing. That is more honest than the current constant true, so I'll forward to a new instance method the same way the static rename wrapper does.

A Robolectric test should write a file with openFileOutput, rename it, and check that the old name is gone and the new name reads back. It should also check that deleting an existing file returns true and removes it, and that deleting a missing one returns false.